The new-device notifications built by the network monitor service pass a bare -1 to set their defaults. It works, but readers have to lean on a comment to know it means sound, vibration and lights. The notification setup should say so plainly, with no change in behaviour.

Both notification branches in NetworkMonitorService call mBuilder.setDefaults(-1). One is the single-device case and the other is the multi-device case with the big-text style. The value -1 has every bit set, so it turns on all default sound, vibration and lights. Only the first branch has a comment explaining this, and the second just repeats the magic number. NotificationCompat.DEFAULT_ALL is the named constant for the same meaning. I believe it is defined as -1, so using it in both places should change nothing at runtime. I'll still confirm that value against the support library version the project builds with.

I'll use the constant rather than an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL says "everything" in one token and keeps the current bit pattern exactly. I'll update the comment so it names the constant instead of -1. NotificationCompat is probably already imported, since the builder and BigTextStyle come from it, but I'll check. A test, if one exists, should confirm that both branches still produce notifications with all defaults enabled.